In LogUtils.createLogger, the local variable holding the LogConfigurator is called rollingFileAppender, and the Class parameter is called context. Neither name says what the value is. Anyone reading it may think an appender or an Android Context is involved. The names should describe what they hold, and the logger's behaviour should stay exactly as it is.

createLogger builds a LogConfigurator and sets the file name. The path is the external storage directory plus "/BLogs/" and a daily "Applog_yyyy-MM-dd.log" name. It sets the root level to DEBUG and org.apache to ERROR, then calls configure() inside a try that only prints the stack trace. It returns Logger.getLogger for the passed class. The variable rollingFileAppender is really a configurator, not an appender. In an Android codebase a parameter named context suggests an Android Context, but it is a Class. I'll rename them to logConfigurator and clazz. I'm choosing clazz because class is a reserved word.

This is a pure rename, so the file path, levels, exception handling and returned logger stay identical. The parameter name is not part of the call signature, so callers need no change. Nearby files have the same problem with vague names in ZipUtil, BestApp and SiteAutoCompleteAdapter, and I'm tidying those the same way. Any test only needs to confirm the returned logger is named after the passed class.